The comment-detail header and several neighbouring screens (book-store style fragments, the small-bar topic activity) call the shared display and theme helpers under different names. One file converts dp with one helper name, another with a second, a third with yet another. Theme colour and tint arrays, and the method that applies a colour/tint pair to a text view, are also named differently from file to file. Every call site should use the project's single canonical helper names, so these classes build against the shared utilities and look and behave exactly as they do today.

In this header, bindData switches on the display model. In the blank style it hides moreText and indicator, themes the title from slot 3, zeroes the title's left margin, centres it and gives it 20dp of top padding. In the model == 0 branch it shows the title and indicator, themes the title from slot 4, sets an 8dp left margin and left gravity. bindViews builds a BadgeView with 3dp padding, inserts it as child 0, and offsets it using the title's text size minus 2dp. The item binding applies 13dp horizontal padding, plus 12dp top padding when iBg is 0. applyTheme recolours the indicator, the title (slot 4) and moreText (slot 3), then hides moreText. All of it goes through DisplayUtils.dpToPx, ThemeManager.getInstance().colors and tints, and an applyTheme(color, tint) overload on the text view.

The problem is naming drift, not logic. Across these files the same helpers appear as dpToPx, dp and dip2px, as colors/tints and themeColors/themeTints, and as applyTheme, setTheme and setColors on the text views. The image loader also appears as display as well as loadImage. I'm settling on one vocabulary: DisplayUtils.dip2px, ThemeManager's ThemeColor and ThemeTint arrays, setThemeColors(color, tint) on the themed text views, and ImageLoader2.loadImage. The small-bar activity already calls loadImage, so that is probably the established name. I still need to confirm that each target member exists with the signature I expect, including dip2px accepting both float and int arguments, since both forms appear.

I could instead add aliases to DisplayUtils and ThemeManager so every spelling keeps working. That would keep the drift alive and make later searches harder. Renaming the call sites is mechanical and leaves one name per concept, so I'm doing that. I'm not restructuring anything else, even where the code invites it. For example, the header hard-codes the blank-style top padding and the fragments repeat the divider drawable setup. Those stay as they are.

Behaviour has to be identical after the rename. Every slot index stays the same: 3 and 4 here, and in the fragments the deliberate colour-3/tint-10 pairing for linkType or categoryType 4. Every dp literal stays the same: 20, 8, 3, 2, 13, 12. The badge keeps padding / 2.0f as its radius argument and is still added before super.bindViews(). The offset still depends on titleText being bound first. The comment in model == 0 about resetting top padding to bottom padding, which undoes a leftover 20dp from a previous blank-style bind, must still hold. applyTheme must still leave moreText INVISIBLE, so only the iMore check in bindData can reveal it. In the fragments, the divider keeps alpha 80 and a height of text size minus 2dp.

Beyond this header, the same renames go into BookStoreStyle_49_Fragment, BookStoreStyle_55_Fragment, Activity_StarShareTopic_SmallBar and the other files using the old spellings. In style 49 the bindData branches still call setColors while applyTheme moves to setThemeColors. I need to check whether setColors is a separate valid method on that view or whether those call sites belong in this sweep too. A project-wide search for each old name should confirm nothing is left.

For verification, the first check is that everything compiles against the canonical names. Beyond that, a test should pin the pixel results at a fixed density: for example 20dp top padding in the blank style, 8dp left margin in model 0, and 13dp horizontal padding. It should also check that the title and moreText receive the slot-4 and slot-3 colour/tint pairs after applyTheme. Rebinding a blank-style header as model 0 should restore top padding equal to bottom padding, and moreText should stay invisible after a theme change until bindData sees iMore.